Opening the home screen in the course-jobs tests also fires the app's startup version check. That request has no prepared answer, so the tests depend on whatever the unanswered call does. The check should get a fixed "no update" reply, so home tests stay deterministic and show no upgrade prompt.

Today openHome marks the user logged in, answers HOME, starts MainActivity and waits until the home_recy0 adapter has items or a toast appears. Starting MainActivity probably also triggers the version check against /api/version/apiSafeVersion/queryNewestVersion. Nothing answers it, so that request stays unhandled. The result is undefined, and a stray toast or dialog could satisfy or confuse the wait. I'll answer it in openHome right after the HOME answer, before start. The reply has code 0 and an apiSafeVersion with verNum "1", status 1 and a download URL. I expect the app to treat that as no newer version, but I still need to confirm against the version-comparison code. I prefer answering it in openHome over disabling the check, because every home test goes through that helper and the app code stays untouched.

With no update dialog, tests that read the latest dialog can hit a null from ShadowDialog.getLatestDialog. So the dialogText helper in VideoJobsTest needs a null guard that returns an empty string. The tests should pin down that home opens with items or the expected toast, and that no upgrade dialog appears.